When WeChat calls back into YQWxActivity with anything other than a mini-program launch response, the activity stays open as a blank screen on top of the app. Also, the mini-program's ext message never reaches the downstream receiver. Both should be fixed.

explainIntent reads "_wxapi_command_type", defaulting to 0. It only acts when the type equals COMMAND_LAUNCH_WX_MINIPROGRAM: it builds a WXLaMiniPmResp and passes it to onResp. Any other type, including the missing-extra case, falls through and does nothing. The activity is never finished, so it lingers. The fix is an else branch that calls finish(). I considered adding finish() unconditionally after the if. But onResp probably already handles its own closing after starting the next activity, and I'd rather not double-finish or change that path. The else keeps the launch path as it is and closes the activity for every other type. The existing comment about ignoring such intents then needs rewording.

In onResp the forwarded intent carries errCode, errStr, transaction and openId, but not extMsg, even though the response carries it. I'll add it under "wx_extMsg". The receiving activity probably still needs a look so it reads that key. Tests should check two things: a non-launch or missing type finishes the activity, and the forwarded intent contains the ext message.